The binding implementation classes take a BindingComponent from a local package, and that package differs from class to class (binding in some, bindingsupport in others). Every binding should instead accept the standard androidx.databinding DataBindingComponent. That way all the bindings agree on one type and fit the usual data-binding setup.

At present ViewPaletteWebviewBindingImpl imports binding.BindingComponent. Both its public constructor and its private one take that type, and they pass it on to mapBindings and to the superclass constructor. The sibling bindings are split. Some use binding.BindingComponent and others use bindingsupport.BindingComponent, so the generated classes do not agree on a component type. The fix is to make DataBindingComponent from androidx.databinding the only type. In this class that means swapping the import and the two constructor parameter types. The slot count of 1 and the cast of bindings[0] to PaletteWebView stay the same.

Adding a shim class or making the local types extend the androidx one would keep the split alive, so I won't do that. The base ViewPaletteWebviewBinding constructor and mapBindings need a look to confirm they accept DataBindingComponent. Any place that constructs these classes with the old type needs updating too. Siblings that called DrawableUtil.setDrawable move to ImageViewBindingAdapter.setImageDrawable. A test should inflate the layout with a null component and check that the web view is bound.